When someone acts on an approval elsewhere, the server sends a "390" command with type "examine", action "update" and a status for each item. The approval card already shared into the user's chat ignores this and keeps its pending buttons. The card for that detail and template should show the agreed result, so the chat matches the approval's real state.

Today a card can be looked up with CardManager.findTemplateCard(detailId, templateId). The card content has a btnResult, and ApprovalCardAction.agreedText is the text for an agreed approval. The "309" command puts an oa card with type 70, a detailId and an ext.templateId into the store. What the processor does with a "390" command still needs a look. Probably it refreshes its own lists and never touches the stored card. My plan is to have the command processor parse the items array and, for each item, find the card by detailId and templateId. For status "1" it sets btnResult to the agreed text and saves the card. Reusing the existing agreedText constant keeps the result identical to the one shown when the user taps agree on the card, so there are no two spellings of the same outcome.

Edge cases: an item whose card isn't stored locally should be skipped and not throw. Several items can come in one command. Statuses other than "1" probably map to other results or are left alone, so I won't guess at them beyond agreed. The test signs in, pushes a "309" card with detailId d390 and template t390, and waits until that card can be found. It then pushes the "390" update with status "1" and waits until the card's btnResult equals agreedText. That pins down both the lookup keys and the persisted result.